Across the stopwatch code, the selected page is checked against the bare numbers 0 and 1 to mean "digital" and "analog". In the list view model's visibility check, a reader has to rely on a comment to know which number is which page. These checks should name the page they mean, so the code is readable and stays right if the pager order changes.

In StopwatchListViewModel, the compact lap list is set to GONE when an expanded lap view is open on the current page. Right now that test reads selectedFragment == 1 together with expandLapStatus, or selectedFragment == 0 together with expandLapStatusDigital. In this file, the mapping of 1 to analog and 0 to digital is only stated in the comment above it. The same literals appear in the view pager, the base and analog fragments, the activity and the digital fragment. A change to the page order would have to find every one of them.

I plan to compare against the ordinal of a FRAGMENTS enum in StopwatchConstants, using DIGITAL for 0 and ANALOG for 1, and add that import to this file. I use the ordinal rather than changing selectedFragment into an enum because the field is probably an Int that the pager and other places set directly. Keeping it an Int limits the change to the comparisons. The enum must declare DIGITAL first and ANALOG second, or the behaviour quietly flips. A test should check that the list is hidden only for the right page and flag pairing.